Comments on the film screen don't really work with the server. A like stays on the device only. Deleting works only for a comment sent in the current visit, and nothing is deleted on the server. Your own older comments aren't recognised as yours. Blank or padded comments can be sent. Signing in from the sign-in sheet doesn't update the screen until the film is reloaded, so the sheet stays open. The same error message won't show twice in a row.

The screen should reflect the server and the current session. It should also resume Watch where the history left off and show the film's real download state.

Right now FilmViewModel marks comments as own with a plain boolean. Loaded pages pass false and a freshly sent comment passes true, so after a reload none of my own comments are mine. onLikeComment only toggles the like locally, and the doc comment still says the API has no likes or deletion. onDeleteComment filters the comment out of the list when isOwn is set and never calls the server. signedIn is read once, in InitialLoad, from sessionStore.token(). Signing in from the sheet therefore changes nothing on screen, and a pending SignIn step stays pending.

For ownership I'll pass the signed-in account's id from sessionStore.account() into Comment.from. Whether a comment is mine then follows from who wrote it. Liking goes through userRepository.likeComment with the opposite of the current isLiked, and the server's CommentDto replaces the comment so the count is the server's, not a guess. If nobody is signed in, a like asks for sign-in instead. An unknown id does nothing. Deleting calls userRepository.deleteComment. On success it drops the comment and lowers the film's comment count, never below zero. Any failure from either call sets PlayerError.ActionFailed.

For sign-in state I'd rather follow the session than re-read the token at a few chosen moments. FilmViewModel gets the session object (its type name, b84, and its flow field c are unclear, but c is what emits on sign-in and sign-out). On each emission it recomputes signedIn from the token. When signed in, it clears a pending SignIn step so the sheet closes. InitialLoad then stops setting signedIn itself. Film display moves into a show helper that also reads the watch history (the u33 field) to set resumePositionMs, starting from zero when the last entry is completed.

Some smaller fixes come with this. onSendComment trims the text and ignores a blank body. clearMessage lets the snackbar reset error, so a repeated message shows again. Film.from and FilmDto.toMediaItem go through DtoMappersKt's item mapping so a film with an invalid id or picture is rejected as null. PlayerUiState.items therefore uses mapNotNull. That mapping works in minutes, so durationMs is divided by 60,000 and MediaItem.duration multiplies back.

The download row should show the film's actual DownloadState rather than a quality plus an active flag. DownloadControls will hold a DownloadState, falling back to DownloadStarting during a hand-off with no state yet and to DownloadIdle otherwise. FilmDetails becomes open so DownloadState can extend it and keep quality for SwitchTask. DownloadJob refuses films without allowDownload. PlayerTask marks a finished hand-off DownloadCompleted. PlayEvent becomes an alias of PlayFilm carrying the whole PlaybackRequest, so callers that read filmId still need a look.

Tests should pin down the following:
- The signed-in session must save the account as well as the token, so comments from a fresh load are recognised as mine.
- A like shows the server's count.
- Deleting lowers the film's comment count.
- Signing in while the sheet waits closes it.
- A blank comment is not sent.
- An error cleared and raised again shows again.
- Reading the play intent should skip any unrelated activity start that comes before it.